The native ad loader no longer fits the reworked ad content model and listener callbacks. Its content checks and field reads use the old names, and its success and failure notifications use callback names that other ad formats no longer use. Native loading should work again against the current model. It should keep the same rule about which ads it accepts. Publishers should also get the ad's button text along with the title, description, icon and main image, so they can render a complete native ad.

At present `BaseNativeLoader` accepts an ad only when `htmlContent` and `htmlUrl` are empty and `resourceType` is neither "html" nor "vast". It copies `title`, `description`, `iconUrl` and `imageUrl` into a `DownloadInfo` and calls `listener3.onAdLoadSuccess`. On failure it calls `onAdLoadFail`. A rejected vast ad is reported as "video" and every other rejected ad as "html". The content model now lives in a different package and uses `html`, `h5Link`, `showType` and `desc`. Other views have already moved to `showType` and the `getImageUrl()` accessor, and the banner view reports failures through `onError`.

I am mapping each old field to its new name and keeping the acceptance rule exactly as it is. For the icon and image I read through `getIconUrl()` and `getImageUrl()` rather than raw fields, matching how `NativeAdView` reads the image. The accessors probably resolve the URL from the creative, so reading a field directly might give something different. The callbacks become `onAdLoaded` and `onError`, so native matches the other formats. `adBtn` goes into the `DownloadInfo` as the call to action, which needs `DownloadInfo` to hold description, image and call-to-action values. Whatever implements the listener interface also needs a look, so those implementers use the new method names.

The non-null requirement on the type field carries over: `showType.equals` still throws if it is null, and I am not changing that here. A test should check several things. A plain ad delivers title, desc, icon, image and button text through `onAdLoaded`. A non-empty `html` or `h5Link` is rejected and reported as "html". A "vast" `showType` is reported as "video". With no listener set, the existing track events still fire.